Two test classes for the configurations screen, ConfigurationFilesTest and ConfigurationsActivityTest, each carry their own copy of the setup that opens the screen after MainActivity launches it. That setup holds back the NFC thread until layout is done and lays out the ViewPager2's off-screen pages. The copies have already drifted apart. The sequence should live in one place in the test helper class, so every feature-screen test opens its activity the same way.

Today each test's `open` calls `App.connect` and `performAction(MenuItem2.CONFIGURATION)`. It then finds the "nfcThread" HandlerThread and pauses its looper, and builds the activity from the next started intent with `setup()`. Next it runs two passes that call `requestLayout` on every RecyclerView under the decor view, with `App.advance(100)` after each pass. Finally it unpauses the NFC looper and calls `App.settle()`. The pause is there because on a real device the radio is slower than the first frame. The extra passes stand in for the later frames that lay out the pager's off-screen pages. One class keeps `nfcLooper` and `relayout` as private helpers. The other inlines the thread lookup and names its walker `relayoutPagers`. These are the same steps in slightly different shapes.

I'll move the sequence into `App` as a generic `openLaidOut(main, cls)` that takes the activity class, so it isn't tied to ConfigurationsActivity. I'll also make `nfcLooper` public. `cancelBeforeTheReadLeavesTheScreen` pauses the looper itself and cancels before the read, so it needs only the lookup and not the whole open sequence. `nfcLooper` still returns null when no such thread exists, the same as the current private copy, so a caller that pauses it then fails with a NullPointerException. After the move, both test classes have imports they no longer use, such as HandlerThread, ViewGroup and RecyclerView, and in ConfigurationsActivityTest also Robolectric and ShadowLooper, and those should go. While in there, I also want to pin down that opening the screen leaves `writeButton` disabled until the user makes an edit.